The circular progress ring has three faults. The title setters (text size and typeface) change the subtitle's paint, and the subtitle setters change the title's, so callers have to swap the calls to get the right result. Changing the stroke width does not resize the ring until some later layout pass. A paint that once had a shadow keeps it even after shadows are turned off. Each setter should affect what its name says, and the ring should pick up a new stroke right away.

In CircularProgressBar, setTextSizeTitle and setTitleTypeface write to mSubtitlePaint, while setTextSizeSub and setSubTypeface write to mTitlePaint. I am swapping them so each setter uses its own paint. Changing the names instead would keep a confusing API and break the meaning callers expect. The Main activity currently makes up for the swap by calling setTextSizeSub(dp(72)) for the big seconds figure, so those calls have to trade places in the same change, or the text sizes will come out wrong. CircularProgressBarC2 has the same swap, and I am fixing it the same way.

setStroke only calls invalidate(). The measured size and the circle bounds depend on mStrokeWidth, so they stay at the old stroke until something else triggers a layout. Adding requestLayout() before invalidate() gives a fresh layout pass for the new stroke. In the paint setup, mHasShadow only ever adds a shadow layer and never takes one away. Reusing the paint with shadows off would leave the old shadow in place, so I am adding a clearShadowLayer() branch. A test should check that after Main sets up the phase ring, mTitlePaint's text size is larger than mSubtitlePaint's.